The attendance code refers to the corp configuration message as a flat `Corpinfo$CorpConfig` type. The configuration is now reachable from the profile as a nested `Corpinfo.CorpConfig`. The fast check-in decision in AttendanceEngine should compile against that type and keep its behaviour for a null profile or a null configuration.

AttendanceEngine's fast check-in check gets the current Profile and logs an error and returns true if the profile is null. It then calls profile.refreshCorpInfo() and stores the result in a `Corpinfo$CorpConfig` local, logging and returning true if that is null. Profile.refreshCorpInfo now returns `Corpinfo.CorpConfig`, a static nested class inside the Corpinfo holder, so the old import and local type no longer line up. The fix is to import Corpinfo and declare the local as `Corpinfo.CorpConfig`, the same as UserManager does. I am not adding a separate import for the nested class or an adapter type, so all callers read the same way.

Nothing else in the method changes, and the null branches stay as they are. EnterpriseMgrImpl.getCurrentCorpInfo returns an empty config instead of null, so that branch may probably no longer fire through this path. I keep it anyway. Other files that still import `Corpinfo$CorpConfig` need the same change. A test should check that a null profile still gives true and that an empty stored config flows through without error.